The invitation team list already checks member names, direct and indirect invite counts and join times, but nothing checks whether each member's level badge appears. A row can quietly lose its level icon and the suite stays green. The test should confirm the badge shows on team rows.

In MyInvitationAtTest, the team screen test waits for "好物小店". It then checks the invite-count and timestamp text, and taps the first row of rvInvitation to open MyMultistageTeamAt. It reads only text through shows, so if the adapter hides level_icon or never binds it, the test cannot tell. I want to check the icon on the first row directly, before the tap, while the list is still on screen.

To get the first row's item view I use rowView from AppHarness, imported statically like the other helpers. Then I assert that its level_icon is View.VISIBLE. I check only visibility, not which drawable is shown: the level image probably comes from a loaded URL, so the drawable is less stable to assert on. rowView has to lay out row 0 for this to work. If it does not already do that, AppHarness needs a look.